Card and profile view objects build their styled text through a generic span helper and carry a placeholder experimental marker on the warm-up hook. That text should come from the project's own HTML text utility, and the hook should be marked with the project's InstaPick card-state annotation. This keeps resource-to-styled-text conversion in one place and states the hook's intent.

Right now InstaPickCardVo picks a string resource ID from its card state and hands it to TextSpanHelper.getSpanned(context, textResId). The rest of the project is moving resource-to-Spanned conversion into HtmlTextUtils, so I'm switching this call to HtmlTextUtils.fromStringResource with the same context and resource ID. The resource chosen for each state stays the same; only the helper that builds the Spanned changes. I'm also replacing the @Experimental marker on warmUp with @InstaPickCardStateDef from the project's annotations package. warmUp stays empty.

This rename reaches beyond this class. ProfileVo's getMessageSpanned has to make the same switch, and FileInfoVo calls HtmlTextUtils.formatSize, which becomes formatFileSize. Other callers of TextSpanHelper probably exist and still need a look. A test should check that each card state still resolves to the same styled text as before.